The code in LayoutPositionUpdater that reads the last visible item positions from the StaggeredGridLayoutManager works on the manager's internal fields and span objects by hand. Their names are unclear. The code copies the library's own checks, which makes it brittle and hard to read. It should ask the layout manager through its public API and get the same per-span result.

Right now run() builds an int array sized to the manager's span count, a_4. It throws IllegalArgumentException if the array is smaller than that count, which can never happen because the size is exact. Then it walks each span in b_3. It uses h_3 to pick the scan direction and calls the span's g(...) with unclear boolean flags to get the last fully or partly visible position. All of this copies what StaggeredGridLayoutManager.findLastVisibleItemPositions already does, and it ties this class to internal field names.

I'll replace the block with a call to findLastVisibleItemPositions(null). Passing null makes the manager allocate an array of exactly spanCount length, so the dead size check goes away with it. The result should match the current per-span values, including the direction handling now driven by h_3. Other files in this change already move from internal fragment and dialog classes to public AndroidX APIs, so this fits that direction. The adapter null check that follows stays as it is. A test should use a staggered grid with several spans and reversed layout, and check that the positions come out per span as before.